The settings header for logged-out users and the logout row are stateless singleton items, but callers still have to reach them through a `.instance` accessor. This is awkward and unidiomatic. The aim is to refer to them directly as plain singleton objects, with the settings list content unchanged.

Right now `buildAccountItems` adds `SettingHeaderNotLoggedItem.instance` when there is no user. The logout section's `buildList` adds `SettingLogoutItem.instance` after a `SpacerItem` when a user exists. The `.instance` pattern is probably a companion-held single value on an ordinary class. Kotlin already expresses that with an `object` declaration. I'll turn both item types into objects so the mapper can add them by name. Keeping the companion and just renaming the accessor would leave the indirection in place, so I'm not doing that.

Elsewhere, the item declarations themselves need to change. Any other references to `.instance`, such as the Compose renderers, equality checks in the flexible list, or other mappers, also need a look and an update. If the list diffing relies on `equals` or identity, an object still gives a single instance, so behaviour should hold. A test should check that a null user yields the not-logged header and no logout item. It should also check that a non-null user yields the spacer followed by the logout item.